The gallery screen does three things wrong after a user acts. The reward claim ignores whether the user has already rated, so it is offered even to users who have rated. The claim counter kept under "jumper" never goes up; its value is written under a different key. After setting or downloading a wallpaper, the app opens the wrong screen instead of the result screen that shows the message and the rating prompt. The claim gate and its counters should use the right stored values, and both flows should land on the result screen.

In claimReward the gate checks prefs.getLong("ratingCount",0) < 1. The app's rating count is probably kept under "pari", so "ratingCount" always reads 0 and the condition always passes. The comment above the check describes the rating count, so I fix the key to "pari" and reword the comment to name it. Lower in the same method, a claim reads "jumper", adds one, and stores the sum under "dheeman". "jumper" therefore never changes, and "dheeman" only ever holds 1. The read-then-increment pattern next to it, used for "lodging", makes clear the write should go back to "jumper". I need to check whether anything reads "dheeman" before I drop that write.

onWallpaperSet and onWallpaperDownloaded bump their counters ("windsor" and "vocals" for a set, "yajnarup" and "arrivals" for a download), apply the edits, and then start system.class. The result screen that reads those counters, shows the stored message, and decides between skip, exit and the rating image is MainActivity. Both methods should start MainActivity. The counter updates stay as they are, so the result screen sees them on arrival.

Tests should pin down three things. Setting and downloading each start MainActivity, checked by the started component's class name. A claim raises "jumper" by one. A nonzero "pari" blocks the claim. The result screen tests, which create the gallery, set counters, then build MainActivity, cover how those counters drive the skip and exit visibility.